In the fihrist (index) result screen, the last page in the page list and in the quick-access list is labelled with the key of the second-to-last entry instead of the last one. Separately, opening a fihrist result page tags it with the Turkish-search result type, so it behaves like a search result. Both should match the fihrist data.

The loop that builds adapterPageList and quickAccessList walks model.dataList with index g. It closes the final run when g equals size minus 2. At that point it reads dataList.get(g), which is the second-to-last element. So the last page is keyed by the wrong entry, both its "#"-split field 0 and field 1. The fix is to read g + 1 in that branch, which is the final element. I keep the size minus 2 trigger rather than moving the check to the last index, because the rest of the loop probably depends on looking ahead. The same pattern is being fixed in the dictionary and favorites result fragments. One edge case still needs a look: a dataList with fewer than two entries never enters this branch.

When the page fragment is created, resultTabType is hard-coded to "RESULT_TURKISH_SEARCH". I change it to "RESULT_FIHRIST" so that downstream handling knows where the page came from. I still need to check that the consumers of resultTabType accept that value. A test should check that, for a known dataList, the last quick-access item carries the last entry's fields.